The chart's final y point store now guarantees that each data set's per-entry points keep a predictable iteration order. The radar plot shape generator still expects the old, unordered map type, so it no longer compiles against the chart. It needs to match.

The radar generator reads chart.getFinalYDataValues() into a local whose type is keyed by axis index, then data set index, then entry index. It then takes the axis map for datSet.getAxisIndex() and the data set's point map for j. The chart now declares the innermost map as a LinkedHashMap. Since Java generics are invariant, the radar locals typed with a plain HashMap at that level no longer match. The scatter generator has the same local and needs the same correction. Other readers of getFinalYDataValues probably do too, and still need a look.

I only need to retype the two outer declarations. The points local can stay a HashMap<Integer, double[]>, because a LinkedHashMap is a HashMap, so lookups and iteration keep working unchanged. I could cast or widen the getter instead, but that would hide the ordering guarantee the chart now makes. A test should check that radar points are visited in entry insertion order.